In the commission screen activity, the field that holds the commission data used by the withdraw button has a misspelled name, `mWithdrawbleBean` (missing an "a"). The typo makes the field harder to find by search and reads as a mistake to anyone maintaining the screen. Please give it the correct spelling everywhere it is used in the activity. Behaviour must stay exactly the same: the amounts still display after the request succeeds, and tapping withdraw still does nothing until the data has arrived.

The activity keeps a `MyCommissionBean.DataBean` field named `mWithdrawbleBean`. When the commission request succeeds, the callback stores `myCommissionBean.getData()` in that field. It then fills `mTvTotalWithdrawn`, `mTvWithdrawableAmount` and `mTvPendingAmount` from it. In the click handler, the `tv_withdraw` case breaks out if the field is null. Otherwise it puts `getWithdrawableAmount()` into a bundle under the key "price" and opens `CommissionWithdrawActivity`. The only problem is the name: "Withdrawble" is a misspelling of "Withdrawable", and the getter it feeds is already spelled correctly.

I'll rename the field to `mWithdrawableBean` and update every reference: the declaration, the assignment and three reads in the success callback, and the null check and `putString` call in the click handler. It is a private field, so code in other classes cannot depend on its name. Even so, the project probably deserves a quick search for any other use of the misspelling before I'm sure this file is the only place to change. An IDE rename is the cleanest way to do it, since it catches every reference in one step.

Nothing else should move. The bundle key "price" stays as it is, because `CommissionWithdrawActivity` reads that key. The null guard and the existing comments also stay. There is no new behaviour to test. It is enough that the project compiles and that the withdraw button behaves as before: it is inert until the data loads, and afterwards it passes the server's withdrawable amount string.